The static flag that blocks keypad input on the incoming-call lock screen is named `pad_enable`, but when it is true every key press is ignored. The name says the opposite of what the flag does. Renaming it to match its meaning would stop readers from misreading the lockout logic and the code that resets it.

Today `IncomingCallLockActivity.pad_enable` is a static boolean that starts out false. After a failed passcode entry, the activity vibrates for 1000 ms, sets the flag to true and starts `NumLockKeypad`. While the flag is true, the button `onClick` returns early, so the pad is actually disabled. `NumLockKeypad` later clears the count, the entered passcode and the dot image, then sets the flag back to false. The comment on the field already describes it as "While it is true every key press is ignored," which the name contradicts.

Inverting the value to fit the old name would touch every read and write and risk flipping the logic. A plain rename to `pad_disabled` keeps the behaviour identical. Every reference has to move with it: the field declaration, the check in `onClick`, the assignment before the lockout starts, the reset in `NumLockKeypad`, and the test that waits for the flag to clear. That test should still pin down the same outcome: once the flag drops, count is 0, the entered passcode is empty, and the dot shows `R.drawable.one`.